The scale method in IceCubeRenderer that squashes and stretches the cube uses one-letter locals (i, f, f1), so the size-damped squish math is hard to follow. The comments also refer to those letters. Rename the values to say what they mean so the method reads clearly. Rendering must stay exactly the same.

Right now m_7546_ reads the cube's size from m_33632_ into i. It interpolates f_33585_ to f_33584_ by partialTick and divides by (i * 0.5 + 1) to get f. It sets f1 = 1 / (f + 1) and scales the pose by f1 * i for width and depth and by (1 / f1) * i for height. The math is fine, but the names tell a reader nothing. The comments have to lean on the letters, for example "f of 1 gives 1, 4, 1". I'll rename i to size, f to squish and f1 to widthScale, and rewrite the comment in those terms. The worked example stays the same: at size 2, squish 1 gives 1, 4, 1, and squish 0 gives a cube of 2.

I'm keeping the calls to m_14179_ and m_85841_ and the field names as they are. Their names are unclear, but they belong to other classes, so I won't change them here. Only locals inside this method get renamed, so nothing outside it depends on them. The expressions and their order of operations must stay the same. A test, if any, should only confirm the scale factors for a couple of size and squish inputs.